Session catalogs clean up narration scripts through Oq1.b, a helper on a class that is just another name for StringUtils. Its name tells readers nothing about what it does to a script. Script cleanup should go through StringUtils under a name that says it strips the indent, and the alias note should go.

Today SessionCatalog5.createSession passes every narration script through Oq1.b before storing it, and SessionCatalog6 does the same for the breathing scripts it builds in a StringBuilder. The StringUtils class comment says Oq1 is another name for this class with a helper of its own. So the cleanup step lives behind an opaque name, while StringUtils already wraps the StringsKt text functions such as trimEnd and removePrefix. I'll add trimIndent beside trimEnd. It delegates to StringsKt.trimIndent, which drops blank first and last lines and the indent shared by the other non-blank lines. Then I'll point both catalogs and the SessionCatalog5 header comment at it and remove the alias sentence from the class comment.

Oq1.b probably does the same trim, but I need to check that before swapping it, or stored scripts change. Any other callers of Oq1 still need a look. A test should pin an indented multi-line script with blank edge lines, and check that bracketed cues like "[BREATHE BOX 18]" come out intact.